The HTTP client has three problems. When a server answers with an error, the client fails to read the error body, so callers lose the server's message. Idle handlers meant for the main thread end up on whatever thread registers them. POST bodies with non-ASCII characters, such as Chinese text, arrive garbled. All three should behave correctly: error bodies returned, idle work on the main thread, and UTF-8 form data.

The two places that turn the returned stream into a string, each under the comment about converting the response, read from conn.getInputStream(). These paths probably run when the response code is not a success code. In that case HttpURLConnection throws from getInputStream(), so the error text is lost. Reading conn.getErrorStream() there yields the body the server sent with the error. One edge case still needs a look: getErrorStream() can return null when there is no error body, and the reader would then fail. The POST branch writes getPostDataString(params) with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above Latin-1 is mangled. Encoding the string with getBytes("UTF-8") and writing it through os.write fixes this. The content-type charset set elsewhere should probably match.

In addIdleHandler and removeIdleHandler, mainLooper.myQueue() looks as if it targets the main looper. But myQueue() is static and returns the calling thread's queue, so a background caller gets its own queue or none at all. getQueue() returns the queue of the looper it is called on, which is what we want. I need to confirm that getQueue() is available at the project's minimum SDK level. Tests should check that a non-ASCII parameter reaches the server intact and that an error response's body comes back to the caller. They should also check that an idle handler registered from a worker thread runs on the main thread and can be removed again.